After paying for a cart order, tapping 查看订单 on the payment-success screen opens 我的订单 on the wrong tab. It should land on 待发货, where the order just paid now appears, so the buyer sees it right away. A test should guard this flow.

Today the RIGHT button in PayResultIntentHelper pops to the main activity and calls IntentManager.toOrderActivity(mActivity, 0, 1). That tab index is wrong for a paid order. Once payment succeeds, the order moves to 待发货, so the third argument should be 2. That assumes the order screen's tabs are indexed in the order I expect, which I still need to confirm in OrderActivity. I'm changing only that index and leaving the other button types (BACK, OK) alone.

In CartActivityTest, the test currently stops once PaySuccessActivity has been started. I'll keep the intent that waitFor captures and start PaySuccessActivity from it. The test then checks that the screen shows 支付成功, taps 查看订单, takes the next OrderActivity, and asserts that the 待发货 tab view is selected. This pins down the tab actually chosen, not just that the activity opened. The rest of the test (closeScreens, then wallet) continues after this, so the extra screens must not disturb it.